The return method list in the post-order returns flow does not compile. The adapter inflates a binding class from a `databinding` package that the module no longer provides. It also colours the unselected title through a `ResourcesCompat` call that does not exist. The sibling return adapters have the same kind of binding mismatch. The method list should build again against the module's current generated binding for the return method row, and the single-item title colour should use the real resource lookup.

Right now `ReturnMethodAdapter` imports `databinding.ReturnMethodItemBinding`, inflates it in `onCreateViewHolder`, and types `ReturnMethodViewHolder` with it. The binding the module actually exposes for this row is `LayoutReturnMethodItemBinding` in `postorder.ui.binding`. It carries the same members the view holder touches: `container`, `tvTitle`, a `checked` variable, plus title, description and single-item variables. So I only need to swap the import, the inflate call and the constructor type. The click and bind logic can stay as it is. A second problem sits in the single-item branch, which calls `ResourcesCompat.d(...)`. That isn't a real API and its name is unclear. The arguments (resources, `R.color.black`, null theme) match `ResourcesCompat.getColor`, so I'll call that instead of switching to `ContextCompat`. The call already has resources in hand and passes no theme.

The same binding mismatch affects `ReturnReasonAdapter`, `QuantityAdapter`, `BitmapAdapter` and `LoadStateAdapter`, so I'll fix them together. Bitmap also swaps its odd `j0` transform for Glide's `transform(MultiTransformation(...))`. `R` here comes from `com.jalladex.carrefouruae.landeria`, while the binding uses the postorder module's `R`. I'll check that both define `R.color.black` and that the ids resolve. A test should inflate the adapter with a single method and assert the title colour is black, the container background is null and `checked` is false. With several methods, `checked` should follow `selectedIndex`.